The transport stream seek search marks "no PCR found" and "no earlier PCR seen yet" with the bare literal -9223372036854775807L. It appears in the variable's starting value and in every comparison, and it has to match what the packet helper returns when a packet carries no PCR. The number is hard to read and easy to mistype, and nothing in the code says it means "unset". The seek search, and the packet readers and player code that use the same marker, should state it with the shared C.TIME_UNSET constant. Seeking behaviour must stay exactly the same.

The search walks the buffer while at least 188 bytes are left. For each packet it asks TsPacketUtil.readPcrFromPacket for a PCR and treats -9223372036854775807L as "this packet had none". It starts lastSynchronizedPcrPosition at that same literal, meaning no PCR below the target so far. When a PCR lands above the target, the literal decides between reporting overestimated and reporting targetFound. After the loop, it decides between underestimated and NO_TIMESTAMP. All of this depends on the literal here matching the literal the helper returns. Because both sides spell out the raw number, a single wrong digit would quietly break seeking.

I want to use C.TIME_UNSET from androidx.media3.common everywhere this marker appears. Adding a private constant in this class would fix readability here but leave the helper and the other readers each with their own copy. A comment elsewhere describes the marker as Long.MIN_VALUE + 1, which is the value of this literal. I still need to confirm that C.TIME_UNSET has that same value, because only then does behaviour stay identical. The swap has to happen together in TsPacketUtil's early returns, which cover short buffers, the transport error bit, a wrong PID and a missing adaptation field. It also has to happen in the PS duration reader, the PS seeker and PlayerMessage's no-position checks. Otherwise a producer and its consumer could end up using different sentinels. This file also needs the import.

Tests should pin down the search outcomes that depend on the sentinel. A buffer with no PCR on the chosen PID gives NO_TIMESTAMP. A first PCR above the target gives overestimated. PCRs that are all below the target give underestimated, positioned at the end of the last packet. A PCR within PCR_TOLERANCE_US below the target gives targetFound at that packet's offset. A test should also check that readPcrFromPacket returns C.TIME_UNSET for each rejected packet case.